The feed notifications list adapter no longer fits the shared extension utilities it depends on. Those utilities have been reworked: helpers for timestamp formatting, greeting comparison, group-relation checks, feed message expiry and removal, and comment text have been renamed or dropped, and the profile screen's greeting-based launcher takes its arguments in a new order. The adapter needs to build against the current utilities and behave as before. Names, avatars, timestamps, comment and reply text, profile navigation and the "post disappeared or deleted" toasts should all stay the same for users of the notifications list.

The adapter binds each feed notification row. It writes " · " plus a formatted timestamp into the time view. It picks the community name and avatar when the community's owner greeting matches the message greeting, and otherwise the sender's name. For that sender it loads either a community avatar from the greeting, when the relationship carries the group flag, or the peer's avatar. For comment and reply rows it formats a string around the message content and colours the first occurrence of that content. The click handlers open a profile, or show a toast when the post has disappeared or was deleted. Every one of these decisions goes through a helper in the shared extension package, and that package has been reorganised under it.

The fix is to move each call to its current counterpart without changing meaning. formatTime(timestamp) becomes the receiver-style timestamp.formatFeedTimestamp(). isCommunityGreeting becomes hasSameGreetingPrefix, with the same nullable receiver and argument. hasGroupFlag(relationship) becomes relationship.isGroupRelation(). isDisappearedOrDeleted becomes isFeedMsgExpired and isPostDeleted becomes isFeedMsgRemoved, and the two checks stay where they are. The first sits before the lifecycle launch and the second inside it, after the process-killed check. I keep the adapter's flow intact and only swap call sites. A wider refactor would mix behaviour changes into a rename. I still need to confirm that each new helper keeps the old semantics, especially the greeting comparison, since the new name suggests prefix matching.

Comment text is the part with a real edge case. getContentText is gone, so I read content?.dataText directly. The span is still guarded by isNullOrEmpty, so an empty or null content skips it, as the comment says. String.format with a null argument, however, produces the literal text "null". If the old helper turned null into an empty string, reply and comment rows with missing content would now display differently. I need to check what getContentText returned for null before settling on this. The same applies to both the COMMENT_ON_YOUR_POST and REPLIED_NOTIFICATION branches.

For the non-group sender avatar I switch to loadAvatar with the peer id, without the community flag. The community branch already calls loadAvatar with isCommunity = true, so the plain call should probably be the contact path. I should still verify that loadAvatar's default matches what loadContactAvatar did. loadContactAvatar stays imported, so it is still worth checking whether it is used anywhere else in the file.

openSenderProfile keeps its early return on a null message and its non-null assertion on chat. ProfileActivity.startFromGreeting now probably takes the chat right after the context, followed by greeting and timestamp, so I reorder the arguments. Passing them in the old order could fail to compile, or could compile and quietly mix up values if the types overlap, so this needs care. FeedProfileActivity.start is unchanged. Other callers of these renamed helpers across the app need the same migration; the post-detail helper is already moving to the new names.

A test should pin down that a matching owner greeting shows the community name, a group-relation sender gets the community avatar, and other senders get the peer avatar. It should also cover the comment and reply rows: the text with real content carries the colour span, and the row with empty or null content carries no span. The exact formatted text in the null case needs to be checked. Finally, an expired post should show the disappeared-or-deleted toast without navigating, and a removed post should show the deleted toast from inside the launch.